MainColorRequest still types its listener as the opaque callback type l_2. Callers elsewhere in the project now pass standard Kotlin one-argument functions. The listener should accept those directly, so the class works with them and reads clearly without unclear callback aliases.

Right now MainColorRequest stores a listener typed as l_2 from app.function. It takes it in the constructor alongside url and requestCode. requestMainColor copies that field into a local and hands it to BitmapExt$getMainColor$1.applyMainColor together with requestCode, url and the svga view g_2. Across the project, callback fields and implementers such as ResetPwdObserver, RoomLevelCardUiAction and TextFieldLambda2's onClick are moving to kotlin.jvm.functions.Function1. The same goes for Function0 and Function2 where they apply. This class should follow, so callers can pass a Function1 without a cast.

I am switching the import, the field, the constructor parameter and the local in requestMainColor to Function1. I am keeping the raw type, as the sibling classes do. applyMainColor's listener parameter probably has to accept Function1 too, and I still need to check it. Any constructor callers that build an l_2 also need a look. A test should confirm that a Function1 passed in gets invoked with the computed color.